The GPU driver-version check in the client settings code reads the renderer's uid, so the minimum-driver comparisons for NVIDIA and AMD test the wrong number. Separately, the widget-dependency opcode uses frame field names that no longer match the script frame. Both should use the correct fields.

In the renderer check, the code takes `mut.uid`, scales it, and masks it to its low 48 bits as `memoryRegion`. The switch on `vendorId` then compares that value against per-vendor minimum driver versions. Because a uid is not a driver version, the comparisons carry no meaning, and which branch is taken is effectively arbitrary. I'll read `mut.driverVersion` instead and keep the same multiplier and mask, so the comparisons still work on the same 48-bit form. A test should pin down that an older driver for vendor 0x10DE or 0x1002 falls below the minimum and a newer one passes.

The dependency opcode chooses its widget with `stack.isSecondary ? secondaryFrame : primaryFrame`. Other handlers now use `useSecondary`, `secondaryBlock` and `primaryBlock`, so I'll switch to those names. The true branch stays secondary, which matches the comment. The pushed value is unchanged: `dependentId` when `dependencyType` is 1, otherwise -1. I still need to check the other handlers in this file for the old names.